In metafile playback, setting a text colour or selecting a font overwrites the colour of the shared paint, so later pen-based drawing (lines, outlines) comes out in the text colour. The pen should keep its colour, and text should still draw in the text colour.

Today the text colour travels through the shared paint in `gc.paint`. SetTextColorOp writes it into the context's colour as well as the state, and the font's applyPaint calls setColor with the cached text colour whenever the background mode or a colour changes. So a font selected over a pen, or a SetTextColor record, recolours the pen, and lines drawn afterwards pick up the text colour. The fix is to stop those two places touching the colour. The text colour then lives only in the state, and the text op decides the colour while it draws. In TextOut.apply, when textLength is greater than 0, I keep the pen's Paint and swap in a TextPaint copy of it for the whole drawing. I restore the original at the end, after the clip is put back.

The copy has to be a TextPaint because the font's applyPaint casts the context paint to TextPaint. The text colour itself probably still needs to be set on that copy from the state's text colour somewhere in the drawing path, and I should check that it is. If the code between the swap and the restore can return early, the pen would not come back, so that path needs a look too. The sibling TextOutOp gets the same treatment, restoring on both return paths. A test should set a pen colour, then set the text colour, select a font, draw text and then a line. It should check that the text is in the text colour and the line is still in the pen colour.